The year and score edit screens (award year, licence year, English test scores) no longer build. Their layouts and the shared toolbar now come from a common binding package, and the view ids changed. The fragments still import the old generated bindings from the candidate package and use the old ids. I want these screens to compile against the shared layouts and behave exactly as they do now: back and save in the toolbar, pre-filled and validated input, an inline error, and a clear icon that shows only when the field has text and focus.

Right now EditAwardYearFragment imports FragmentEditAwardYearBinding from jp.telterel.candidate.databinding and reaches views by their old ids. The toolbar back button is headerLeft and the save text button is headerRightTypeText, both under binding.toolbar.binding. The year field is editYear and the clear icon is clear. Save parses editYear with toIntOrNull, so empty or non-numeric text does nothing. While yearErrorResource is set, save shows the error instead of saving. The clear icon's visibility is computed in two places, textChanges and focusChanges, and both require text and focus. Initial text comes from editAwardState.year, and after that the whole EditAwardYearUiState is replaced.

The screen's layout now has its binding in the shared app.databinding package as AwardYearBinding, and its ids follow a shared scheme. The toolbar binding exposes leftButton and confirmButton. The field in this layout is inputView, and the clear icon is backButton. The other screens use different names: the licence screen's field is inputText, and the two score screens use ScoreInputBinding with inputField. So I can't reuse one field name across screens without checking each layout. Since the old types and ids are gone, nothing compiles until every reference is switched.

I'll import AwardYearBinding under the alias FragmentEditAwardYearBinding instead of renaming the type throughout. The binding delegate and any other spot naming the type keep working, and this file only needs its id references updated. Renaming the type everywhere would work too, but it touches more lines for no change in behaviour, and the other screens get the same alias treatment, so they stay consistent. Keeping the old layouts in the candidate module isn't an option, because the goal is to use the shared ones.

A few things need care. backButton is an odd name for what is clearly a clear-text icon, but it is the id the shared layout exposes. Its handler still empties the field, which goes back through textChanges and reruns validation, so I'll keep that behaviour exactly. The fragment still passes R.layout.fragment_edit_award_year to its constructor. I need to check that this resource now inflates the tree AwardYearBinding binds to. If it doesn't, binding will fail at runtime even though the code compiles. R still comes from jp.telterel.candidate, so the string resources behind yearErrorResource should resolve as before, but that is worth a look too.

Beyond this file, each fragment on these layouts needs the same mechanical rename. That covers the licence year screen and both TOEIC score screens, plus any others sharing the toolbar, since every use of headerLeft and headerRightTypeText has to move to the new toolbar ids. I'll search the project for the old binding types and ids so I don't miss a caller.

Tests should pin down behaviour rather than names. The clear icon appears only with non-empty text and focus, and it hides when either is lost. Tapping it empties the field. Confirming with empty or non-numeric input does nothing, and confirming with a validation error shows the error instead of saving. Typing hides the error again, and the confirm button's enabled state follows isSubmittable. The field starts pre-filled with the stored year, or empty when there is none. The toolbar back button navigates back. A quick check that the fragment inflates without a binding exception would catch a layout and binding mismatch.